Several order screens in the shopping app pass bare numbers into the pay screen and the confirmation dialog: 2 for a group-buy payment, and 1 or 2 for the dialog's button layout. Nobody reading the call site can tell what these mean, and the values are easy to get wrong or let drift apart between screens. Every caller should state its intent by name, with the values and behaviour kept exactly as they are today.

In this activity's handleOperation, the dialog is built with `new CustomPopDialog(mContext, 2)`, and the "tuan_pay" branch starts PayActivity with `putExtra("pay_type", 2)`. Both literals carry meaning that lives elsewhere. The 2 in the dialog picks the split two-button layout used for the receive and delete confirmations. The 2 in pay_type marks a group-buy payment. GoodsOrderInfoActivity, GroupbuyOrderDetailActivity, GoodsOrderCommonFragment and OrderGroupOnPresenterImpl repeat the same literals. The presenter also uses 3 and 4 for opening and joining a fight group, and 1 for the single full-width dialog button. Nothing ties these numbers together, so a typo at one caller would fail silently.

I'll use the named constants on the classes that own the meaning. The pay types go on PaySN, and the layouts go on CustomPopDialog as DIVIDE_BUTTON_TYPE and FULL_BUTTON_TYPE. I'm not introducing an enum because the values travel through an Intent int extra and a constructor that already takes an int, so constants keep the wire format and signatures untouched. That needs the PaySN import here and in each caller. The constants must equal the old literals, PAY_TYPE_GROUPON included at 2, since PayActivity probably still compares the raw int. I still need to check how PayActivity reads it. A test should assert the constant values and that the tuan_pay intent still carries pay_type 2 alongside pay_sn and invoke_from.